The company details page fires three requests at the same time. When one of them fails, the whole load collapses: the other two results are lost and the error escapes the failure handling that exists, which can crash the app. One failing request should not take down the others.

In getCompanyInfo, three async children (fetchDetails, fetchDistrict and the third) are started directly inside viewModelScope.launch. The results are then handled with a runCatching-style block whose onFailure calls onError. In structured concurrency, an async child that throws fails its parent job at once, whether or not anyone awaits it. The launch therefore cancels its siblings, and the exception goes to the scope's handler instead of being caught at the await site. This is probably why the onFailure branch never gets a say.

I plan to wrap the body in supervisorScope. A child's failure then stays inside its own Deferred and is rethrown only from await, where the existing runCatching handling can deal with it. The parallel start is kept. A coroutineScope would not help, because it propagates failures the same way. Handing a SupervisorJob to each async would split them from the launch's structure. Catching inside each fetch function would touch more code, so I prefer the one wrapper here. A test should make one fetch throw and check three things: the other results still arrive, onError runs for the failed one, and nothing crashes.